In the verify-check screen's view model, the two LiveData fields have their names swapped relative to what they carry. The field named for the verify list holds the delete-invoice result, and the field named for the delete result holds the invoice list response. Anyone reading or extending the screen is misled about which observer reacts to which operation. The names, accessors and call sites should match what each stream actually carries. Behaviour should stay the same.

Right now `verifyList` is typed `Resource<DeleteInvoiceMessage>` and is what `deleteInvoice` feeds through `SimpleConnectorListener`. `deleteResult` is typed `Resource<InvoiceListResponse>` and is what `VerifyListCallback` sets on both success and error. The activity follows the same mix-up: it observes `getDeleteResult()` to render the invoice list, and `getVerifyList()` to toast the outcome of a delete. The wiring works, but every name points the wrong way. I rename the list stream to `listResult` with `getListResult()`. `deleteResult` and `getDeleteResult()` move onto the `DeleteInvoiceMessage` stream, and `deleteInvoice` passes `deleteResult` to the listener. I keep the lazy-init getters as they are so nothing else changes.

The awkward part is that `getDeleteResult()` keeps its name but changes its type. Any caller I miss could still compile and quietly mean the other stream, so I have to update the call sites by hand. In `VerifyListCallback`, both `setValue` calls move to `getListResult()`. In `VerifyCheckActivity`, the list observer moves to `getListResult()` and the delete observer moves to `getDeleteResult()`; I also rename its lambda parameter to `deleteResource` for clarity. Other uses of these fields in the project still need a search. A test should check two things. First, a list response reaches only the list observer, and `active` still follows whether the page holds 20 entries. Second, a delete outcome reaches only the delete observer.